The deposit test opens the deposit screen only with a bare, extra-less intent, so it never checks the way a user actually gets there, from the Wallet tab. The test should follow that route and then drive the screen from the intent the app itself produces.

Right now DepositSteps.open always builds DepositActivity from a fresh Intent() with no extras, calls setup, and waits up to 20 seconds for tabLayout to have at least one tab. That suits a screen started out of nowhere, but a test that wants to start from main, tap the Wallet tab, tap the deposit row and capture the outgoing intent has no way to hand that intent to the helper. It would have to copy the build-and-wait logic, and then two copies of the tab wait could drift apart.

So I'm giving open an intent parameter that defaults to Intent(). Existing callers keep the no-extras behaviour, and the wait-for-tabs check stays in one place. DepositTest then grabs the intent from Session.clickForIntent, asserts that its component is DepositActivity, and passes it in. If the app ever starts adding extras, the test exercises them. If the tap opens nothing, the test fails early.